After the forgot-password screen is recreated by the system, for example on rotation, entering an email and tapping send code no longer moves the visible screen on to the OTP step. The user is stuck on the email step. The flow should keep working after recreation, just as it does on a first start.

ForgotPasswordActivity gets its view model through ViewModelProviders with a factory that passes `this` as the ForgotPasswordView. On recreation the retained ForgotPasswordVModel is returned and the factory is not run again. The model's private `forgotPasswordView` therefore still points at the destroyed activity, and onSentVerificationCode lands on a screen nobody sees. Separately, onCreate always adds a fresh ForgotPasswordFragment to host_fragment, even when the fragment manager has already restored one. That probably stacks two email fragments.

I considered rebuilding the view model on each start, but that would lose its retained state. Instead I am making `forgotPasswordView` a var and reassigning it to the current activity right after `get()`. I am also adding the email fragment only when savedInstanceState is null, so the restored step is kept. The test builds the forgot-password activity, recreates it, enters an email, clicks btn_send_code, and waits until otp_tv is found on the current activity.